Intruder photos are named by capture time to the second, so captures within the same second get numbered suffixes that no longer read as plain timestamps and probably do not sort in capture order. Each capture should get a distinct, purely time-based name, on both lock screens.

Right now the `onPictureTaken` callback in `LockerService` formats the date as "yyyy-MM-dd-HH-mm-ss". When that file already exists, it loops, appending "-1", "-2" and so on before ".jpg". `AuthByFingerPrint` writes into the same intruder directory with the same pattern and the same loop. The suffixed names break the pure timestamp form. They probably also sort badly, since "-" sorts before "." and "-10" sorts before "-2". I want the time itself to tell captures apart, so I am adding milliseconds ("-SSS") to the pattern and dropping the suffix loop in both places. I am not keeping the suffix as a fallback, because that would bring the odd names back.

The tests in `IntruderTest` trigger wrong-password captures back to back. Under Robolectric's paused clock, those can land on the same timestamp. Both `enterWrongPassword` and the overlay keypad helper should idle the main looper by 10 ms, so each capture gets a later time. A test should then check that repeated wrong attempts leave one distinct, timestamp-named file per capture.